The image filtering code in ImageProcessor carries clutter that makes it harder to read and maintain. It has redundant float casts before dividing by float literals. It copies the strobo flag into a second final local. It multiplies a median by one and keeps an unused counter. It gives the same column-median array two extra alias names. The wanted outcome is a cleanup that leaves the filtering output identical for every input, so the calibration and strobo logic become easier to follow and review.

In the public entry point, the saturation, brightness and contrast levels are cast to float before each is divided by 150f or 450f. Java already promotes the int operand when the divisor is a float literal, so the cast changes nothing and I can drop it with the result unchanged. Inside filterTYPE_INT_RGB_image, stroboFiltering is copied into stroboFiltering_Local, which is never reassigned. The parameter itself can be read directly in the check that zeroes br.

The calibration loop sorts each column and stores order[order.length/2]*1 into vertMedian. The times one does nothing, and the local c declared after it is never used, so both go. After the loop, vm2 and brightnessTab are both just aliases of vertMedian. The b3 accumulation and the per-column lookup can read vertMedian directly. I keep the null check on vertMedian where brightnessTab was tested before. Since the aliases pointed to the same array, the check behaves the same. I don't try to decide here whether vertMedian can ever be null, because that needs a look at its initialisation earlier in the method.

Nothing changes behaviour. One edge case is the comment saying calibration runs regardless of strobo filtering, and that stays true. A useful test would run a fixed TYPE_INT_RGB image through the filter with strobo on and off. It should assert that the pixel data stays byte-identical across the cleanup. It should also check that images of other types come back unchanged.